The Robolectric test helpers carry hand-copied framework values instead of the platform's own names. One test file redeclares the permission-request extra keys as private string literals. Others pass bare numbers such as 23 and 0, or use a needless cast. The tests should refer to the platform constants directly. That makes them easier to read and keeps them from silently drifting away from the framework's values.

In DetailRulesTest, answerPermissions pulls the next started activity-for-result from the shadow. It reads the requested names out of the intent and builds a result intent carrying names and grant results. Then it dispatches that intent under the "@android:requestPermissions:" who. The two keys are private NAMES and RESULTS strings spelled out by hand. PackageManager already exposes EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll use those and delete the local fields. PackageManager is already imported for the PERMISSION_* values, so no import changes. Behaviour stays the same, because the helper still reads and writes the same two extras.

The same cleanup belongs elsewhere. DrawerJobsTest calls setMode with a literal 23, which should be AppOpsManager.OP_WRITE_SETTINGS. It also passes 0 to receiveResult, which becomes Activity.RESULT_CANCELED and needs an import. RateUpdateTest casts getBooleanOrDefault to Boolean, and the cast appears unnecessary. RealTimeAudioTrack has a local named now that I'll rename to playingFrames for clarity. None of this should change outcomes, so the check is that the existing tests still pass unchanged.